On the coupon detail screen, the "购买时间" (purchase time) line is inconsistent across coupon states. When `getCouponid()` is "1", it shows the finish time. The other state shows the payment time. A purchase time should always be when the user paid, so both states should show the same field. The comment that calls out the difference should stop describing a mismatch.

In `CouponDetailActivity`, the detail view branches on `bean.getCouponid()`. When it equals "1", `lly_payinfo` is hidden, and the order number, buy time and order price are filled in. In this branch `txt_buytime` reads `bean.getFinishtime()`. In the other branch, where shop info may be shown, `txt_buytime` reads `bean.getPaytime()`. A comment there explicitly says that, unlike the used branch, purchase time comes from paytime rather than finishtime. So the same label shows two different timestamps depending on coupon state. Finish time is when the coupon was consumed, not when it was bought, so that label is wrong in the "1" branch.

I'll switch the "1" branch to `getPaytime()` and keep its "--" fallback for empty values, as the other fields do. One alternative is to show the finish time as a separate "used time" line. The layout here has no such view, and the label clearly means purchase, so I'm not adding one. The comment in the other branch becomes stale, so I'll reword it to say that both branches use paytime. A test or manual check should pin down two things: with `couponid` "1" and both times set, the buy-time text shows the pay time; with paytime empty, it shows "--" even if finishtime is set.